In the Salesforce configuration resource, some names no longer match what they hold. The field and constructor parameter of type SalesforceResourceService are called salesforceConnectionService, which is easy to confuse with the separate ZCSalesforceConnectionService injected next to it. In the logout path, the ZSfContext returned by zSfContextService is stored in a local named zSfContextServiceAux, as though it were a service. Rename these to match their types so the logout and revocation flow reads correctly. Behavior must stay the same: same deletions, same revoke URL choice, same errors.

The resource gets several services through constructor injection. One of them is a SalesforceResourceService, but both its field and its constructor parameter are named salesforceConnectionService. The class also has zcSalesforceConnectionService, a different type that deletes the connection row by id. In logoutConnection the two sit a few lines apart. One deletes local data and the other revokes the refresh token with Salesforce. Because the names are so close, a reader can easily think the same service does both jobs.

The logout method has the same problem. It calls zSfContextService.getSfContextByOrgId and stores the ZSfContext in a local named zSfContextServiceAux. That value is a context, not a service. The "Aux" suffix tells the reader nothing, and the name suggests a helper service rather than the org's context. The context is then passed to getCredentials, salesforceConceptService.deleteAll and zcSalesforceSettingsService.delete, and its getId() goes to zcSalesforceConnectionService.delete. So a misleading name runs through the whole deletion block.

My plan is simply to name each thing after its type. The field, the constructor parameter and the constructor assignment become salesforceResourceService, and the revokeOAuthCredentials call uses the new field. The local becomes zSfContext, which is the usual name for this type elsewhere in the codebase. I could add a comment to tell the two connection-like services apart, but a comment does not help at the places where the names are used. Renaming fixes every one of those places.

Nothing else in the method changes. Credentials are still read before the rows are deleted, because the refresh token and the sandbox flag are needed after the deletion. The revoke URL still starts as the production one and is changed only when isSandbox() is true. Database errors still become INTERNAL_SERVER_ERROR. An SfResponseErrorException from revoke is still logged as a warning and turned into BAD_REQUEST after the local rows are already gone. That last behavior is worth a separate look, but it is not part of this cleanup.

The parameter is private to the constructor, so renaming it does not affect callers as long as injection is by type. That is probably the case here, but I want to confirm that no binding or qualifier depends on the parameter name. I also need to check whether any tests or other code in the class use the field name salesforceConnectionService, for example through reflection or mocks assigned by field name. Similar renames are happening elsewhere in the project, such as customFieldIdInputValidator and fieldsToTruncateByConceptHolder, so this change fits with those.

Tests should show that behavior has not changed. A logout for a sandbox org should revoke against the test host, and a non-sandbox org should revoke against the production URL. The context returned by getSfContextByOrgId should be the one passed to the concept, settings and connection deletions. The revoke call should reach the SalesforceResourceService mock, not ZCSalesforceConnectionService. A failure during deletion should still produce INTERNAL_SERVER_ERROR, and a revoke error should still produce BAD_REQUEST.